The activity view setup is full of explicit casts on view lookups, such as (TextView) and (EditText) on findViewById and findView results. These casts are redundant, clutter initView, and raise lint warnings. Remove them here and across the other activities, with no change in behaviour.

In initView of ResetPasswordActivity, titleView and resetButton come from findViewById, and the two password EditTexts come from findView. Each result is cast by hand. The platform's findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. findView accepts the cast-free form in the other activities already, such as readCheckBox in RegisterActivity, so it is probably generic too. I should still confirm its signature in BaseActivity before I rely on it.

Assigning to typed fields keeps the type checking the casts used to give. A wrong view type would still fail at runtime, now from the implicit cast, so behaviour is the same. I'm applying the same cleanup across the other activities for consistency. Some casts that are not view lookups, such as the getLoadMoreFooterView cast in DoingsZoneActivity, are not part of this cleanup. No new test is needed beyond confirming that the project compiles and that each screen still inflates correctly.